The notifications screen controller refers to the navigation library's types and calls through short, unclear names such as `i_2`, `j_2`, `b_2`, `U3()`, `m4()`, `G4`, `I4`, `y4`, `c0` and `T`. This makes it hard to tell which lifecycle hook runs when, what the child router does on tab switches, or how the notification flow screen is pushed. The controller should use the library's readable public API for lifecycle callbacks, the activity, resources, the view, routers and transactions, and behave exactly as it does now. The sibling home, geofence group and video settings screens need the same treatment.

Today the controller holds a lazily built child router of type `i_2`. It creates it with `Y3(binding.controllerContainer)` only when `m4()` is non-null. Everywhere else `m4()` is the view-attached guard, `U3()` fetches the activity, `j4()` the resources, and `i4()?.k4()` the parent controller's router. The overrides `G4`, `I4` and `y4` sit where view creation, view destruction and attach belong. `onDestroyView` dismisses both dialogs, and attach pushes the history or templates screen based on the presenter's selected tab. Transactions are built with `j_2.a(...)`, tagged with `.k(...)`, and given `b_2(false)` and `b_2(true)` as push and pop handlers. None of this reads as navigation code. That is the whole problem: the behaviour is fine, but nobody can follow it.

I plan to rename each call site to its Conductor equivalent without changing any control flow. `m4()` becomes `view`, `U3()` becomes `activity`, `j4()` becomes `resources`, and `Y3` becomes `getChildRouter`. `i4()?.k4()` becomes `parentController?.router`. `c0` becomes `setRoot`, `T` becomes `pushController`, `i()` becomes `backstack`, and `.a()` on a transaction becomes `.controller`. `j_2.a`, `.k`, `.h` and `.f` become `RouterTransaction.with`, `tag`, `pushChangeHandler` and `popChangeHandler`, and `b_2` becomes `FadeChangeHandler`. Each mapping is one-to-one with the existing call, so the tags "NotificationHistoryController" and "NotificationTemplateController" and the fade handler flags stay exactly as they are.

One snag is the property name. The controller declares its own `val router`, while the base controller already exposes a `router` getter of its own. With real names in place, the property's getter would probably collide with the inherited `getRouter()` at the JVM level. I could rename the Kotlin property, but `getCurrentChildController` and the tab push helpers use `router`, and other code may too. So I'd rather keep the Kotlin name and give its getter a distinct JVM name with `@get:JvmName("getContentRouter")`.

Inside this class, `router` still means the child router. The flow-controller push deliberately goes through `parentController?.router`, so it lands on the parent's stack rather than the tab container, as it does now.

The edge cases are the ones the code already guards. The child router is null when the view is absent. `getCurrentChildController` returns null on an empty backstack. The template share needs both resources and activity to be present. `onViewEvent` and `setTemplateButtonVisible` bail out when there is no view. These guards keep their shape, only against real names.

`binding.tabLayout.c(...)` is left alone. That call is on the tab widget, not the navigation library, and what it maps to is unclear. `r7.b_2(...)` for the dialog builder is likewise out of scope apart from its activity argument. Other controllers need the same rewrite: the home controller's backstack clearing and `startActivity` calls, the geofence group's `popController` and `args`, and the video settings' `onDestroy` and `onAttach`. I still need to look through the remaining controllers for leftover short names.

Since this is meant to keep behaviour the same, a test should pin down a few things. Attaching the controller sets the correct root for each `NotificationTab` value, with the expected tag. The flow screen is pushed onto the parent router with fade handlers. Destroying the view dismisses any open dialogs. Selection mode exits only while a view exists. And a build check should confirm that no accidental override of `getRouter()` remains.